The charge-cancel confirmation event in the cancel-booking dialog can fire even when the user never actually sees the cancellation-charge warning. It fires because the warning view reports itself visible while a parent is hidden. The event should only be sent when the warning is really on screen, so analytics reflect what users saw.

Right now both the confirm path and the decline path call trackChargeCancelConfirm (with true and false) whenever cancelPolicyView is non-null and its own visibility is VISIBLE, with the decline path also requiring sendExistingConnectEvents. That flag only describes the view itself. If the warning sits inside a container that is GONE or INVISIBLE, or the dialog's reason-list section is hidden, the check still passes and we log a "charge warning acknowledged" event for a warning the user could not see. View.isShown() checks the view and every ancestor and also needs the view to be attached to a window, which matches the intent of the comment that the event fires "only when a warning is visible".

I'm swapping the check in both places so confirm and decline stay consistent. The null guard stays, because the view only exists in the reason-list layout. isShown() returns false if the view is detached. That should be fine since these click handlers run while the dialog is up. A test should pin down that no event fires when a parent of the warning is hidden even though the warning itself is VISIBLE, and that it still fires when both are visible.